The euchre rules helper that the AI players, evaluators and comparators all call for effective suit, bower lookup, trump ranking and non-trump filtering has a name ending in "2". The suffix tells a reader nothing about what the class does. It also suggests there is a first version somewhere, which leaves newcomers unsure which one is authoritative. Please give the class a name that describes its role of answering rule questions, and update every caller to match. Game behaviour must stay exactly the same, because the bidding and play heuristics depend on these answers.

Today `TrumpEvaluator` reaches `EuchreRules2` in several places, and it uses only static methods. `effectiveSuit(card, suit)` feeds `cardValue`, `countOffSuitAces`, the effective-suit set builder, `trumpCards` and the sweetest-suit check. `getTrumpJack(suit)` gives the left bower for `hasLeftBower` and for the "two trumps need a bower" rule. Other classes depend on the same helper too. `HeuristicPlayer` and `EuchrePlayerAi` use `effectiveSuit`, `beatsOnTrump` and `isHigherRank`, and `EuchrePlayerAi` also uses `nonTrumps`. `CardBits` uses `effectiveSuit`. `TrumpOrderComparator` uses all three of those methods, and it needs no import because it sits in the same package.

The problem is purely the name. "Rules2" looks like a leftover, and it hides what the class is for. It answers questions about the rules: which suit a card effectively belongs to, which jack is the left bower, and whether one trump beats another. I'm renaming it to `EuchreRuleChecker`, which says that plainly.

I could keep `EuchreRules2` as a deprecated alias that delegates to the new class, or as a thin subclass of it. That would spare callers a change, but it keeps the confusing name alive. It also leaves two entry points into the same rules, which is the confusion I want gone. All the callers live in this project, so a clean rename with every call site updated is cheap and leaves one name. Every method keeps its signature and body. Only the class name and the import lines change, so behaviour cannot drift.

Things that are easy to miss come first. Javadoc and comments that name the old class should change too. `EuchrePlayerAi.filterBySuit` has a comment like that, saying a card "EuchreRules2 counts as trump" goes with the trump suit. Same-package users such as `TrumpOrderComparator` have no import to fix, only qualified calls, so a search on imports alone would miss them. I should also search for the old name as a string, in case anything refers to the class by name rather than by type. Any such place still needs a look once I search the whole tree. In `TrumpEvaluator` the import line and each qualified call change, and none of the surrounding logic does.

Beyond the files I've listed, the rules class itself has to be renamed, along with its file. Any tests that call it need updating, and so does any other player or model class that still imports the old name. I'll let the compiler confirm that no reference to `EuchreRules2` remains.

The tests should pin behaviour down so the rename is provably neutral. `effectiveSuit` should report the left bower under trump and leave off-suit cards alone. `getTrumpJack` should return the same-colour jack. `beatsOnTrump` should order the bowers above the other trumps. `TrumpEvaluator.cardValue` and `countOffSuitAces` should give the same results for a few fixed hands. A hand holding the left bower, which counts as trump, and an off-suit ace should score the same as it does now. The existing rule tests, pointed at the new name and passing unchanged, would be the main evidence.